In the camera's beauty panel, choosing the tone, face lift or big eyes tab and then tapping a level does not act on that tab. The level always goes to skin smoothing: the smoothing row is highlighted, and the value is saved to the smoothing preference rather than the one for the chosen category. Tone, face lift and big eyes levels therefore cannot be changed from the panel, and neither the saved values nor the renderer pick them up. A level tap should act on the tab currently selected, and a fresh activity should start with smoothing selected.

`updateBeautyLevel(int level)` decides what a level tap means by checking four booleans in a fixed order: `beautySmoothOn`, `beautyOtherOn`, `beautyAuxOn`, `beautyFlag`. The first one that is true picks which row of level buttons is reset to white and highlighted in blue. It also picks which preference receives the level: the per-camera rear or front beauty level (only when `glRender` is non-null), `preference_beauty_tone_level`, `preference_beauty_facelift_level` or `preference_beauty_bigeyes_level`. The fields start as smoothing true and the other three false, and the reset block near the end of the activity puts them back to those values.

I believe nothing moves these four fields when the user switches tabs. The tab handlers probably write a second set of booleans, `smoothSelected`, `toneSelected`, `faceliftSelected` and `bigEyesSelected`, which track the visible tab. If so, `beautySmoothOn` stays true, and every level tap goes to smoothing no matter which tab is showing. That fits the symptom exactly. I still need to confirm how the tab listeners set the second set of flags. The intended mapping from the names and the saved keys is: `beautySmoothOn` means smoothing, `beautyOtherOn` means tone, `beautyAuxOn` means face lift, and `beautyFlag` means big eyes.

I could add writes to the old fields in every tab handler so both sets agree. That keeps two copies of the same state, and they will drift apart the next time someone adds a tab or a code path. The better fix is to delete the four old fields and read the tab-selection flags directly. There is then only one place that says which category is active. The precedence order in `updateBeautyLevel` stays the same, and so does the level switch inside each branch. Only the condition that chooses the branch changes.

Every other reader and writer of the old fields has to change too. `checkBeautyState` tests that neither smoothing nor tone is on and then copies the big-eyes flag into a local variable it never uses. I'll point it at `smoothSelected`, `toneSelected` and `bigEyesSelected` so it still compiles with the same meaning, without trying to give it behaviour. The reset block should set `smoothSelected` true and the other three false, so a new activity instance opens on smoothing as before. After that, I'll search the file for any remaining use of the old names, since removing the fields will turn each one into a compile error.

Some edge cases: if more than one selection flag is ever true, the ordered `if/else if` chain still picks only one branch, so the existing precedence holds. Smoothing is still saved only when `glRender` exists, and that stays as it is. Whether the saved level actually reaches the renderer depends on code after the preference write, which reads levels back from preferences. It should now see the right key change, but I should check that it maps each key to the right effect group.

A Robolectric test should open the activity, open the beauty panel and pick a level on each tab. On the smoothing tab, level 2 should be stored under `preference_rear_beauty_level`, and the renderer should hold `group_beauty`. After switching to the tone tab, level 3 should be stored under `preference_beauty_tone_level`, the renderer should hold `group_tone`, and it should not hold `group_beauty`. The big eyes and face lift tabs should store their own keys and queue their shared effect. Together these checks show that the level follows the selected tab.